The test-drive success dialog logs its Firebase screen view as "TestDrive_FillInfo_Screen", the same name as the fill-info screen. So analytics cannot tell the success screen apart from the form screen. The success screen should report its own distinct name.

In FirebaseUtil, SCREEN_VIEWS_TESTDRIVER_SUCCESS holds "TestDrive_FillInfo_Screen", which looks like a copy-paste slip. Its description, "Show success message when register test drive complete", clearly belongs to the success screen. TestDriveSuccessDialog does not use the constant. It calls recordScreenView with the same wrong literal, and that literal appears in two places. As a result, every success view is counted as a fill-info view. I am renaming the value to "TestDrive_Success_Screen", which follows the naming of the sibling screen TestDrive_SelectVehicle_Screen (TestDrive_ReviewInfo_screen uses a lowercase "screen").

The dialog sites hard-code the string, so fixing only the constant would leave the logged event unchanged. I am updating both recordScreenView calls to the new name. Pointing them at the constant would be tidier, but the minimal fix is to align the literals. One thing to note is that existing dashboards will show a break in the fill-info numbers. I still need to check for other callers of the old name. A test should assert that the success constant differs from the fill-info name, and that the dialog records "TestDrive_Success_Screen".